The all-module-type summary fragment stops compiling after the device entity, the view-pager adapters and the switch bottom popup changed their Kotlin-facing APIs. It still uses the old listener setters, passes a possibly-null activity into the popup, and writes the lamp flags through property names that no longer resolve. It should build against the current APIs and behave exactly as before. Wiring the adapter listeners, opening the switch popup and toggling the fan lamp should all work unchanged.

Right now `initAdapaterListener` calls `setViewPageItemListener` on the device, group, room and scene adapters. `showSwitchPop` builds `SwitchBottomPop` with `getActivity()`. The fan-lamp OK/Cancel handlers assign `deviceEntity.lampIsEnabled` and `deviceEntity.lampSwitch`. The adapters now probably expose the listener as a Kotlin property, so I assign `viewPageItemListener` directly. The entity's boolean accessors now map to `isLampIsEnabled` and `isLampSwitch`. The popup constructor probably wants a non-null Activity. The sibling changes follow the same pattern: the daylight-sensor fragment moves to the `viewPageItemListener` property and `requireActivity()`, and the sync utilities and the room fragment move to `is…` names.

For the popup I prefer `requireActivity()` over `activity!!`. It states the intent and fails with a clear IllegalStateException if the fragment is detached, instead of handing null to a constructor that cannot take it. That edge case changes from a probable later crash to an immediate one. I think that is fine, because the popup cannot show without an activity anyway. The listener casts of `presenter` stay as they are.

Only names change in the lamp handlers. OK still shows the control view, sets the enabled flag true and sends its payload. Cancel hides the control view, clears both the enabled and switch flags, and sends `byteArrayOf(123, 2, 1, 1)`. A test should confirm three things. OK leaves `isLampIsEnabled` true. Cancel leaves both `isLampIsEnabled` and `isLampSwitch` false and still sends the same bytes. After `initAdapaterListener` each adapter holds its matching listener.